The grid model's third field is called `position`, which suggests an index into the grid. In fact it holds the AEPS transaction type that picks the library entry an item opens. The wanted outcome is names that say what the field means, so readers stop misreading it.

In MainLocalData, the private `list` helper builds one ActivityListModel per label. It passes the same image and a string named `position` to each one. The AEPS grid's doc comment also speaks of an item's "position" naming the library entry it opens through HandlerActivity. That value is really a TransactionType for the eKYC-gated transactions, or a marker for customer registration or the redeem report. It is not a grid index. The model's string fields are `txt1` and `position`, which is just as unclear.

I am renaming rather than adding a new type. The value is still a plain string and the behaviour does not change. In the model, `txt1` becomes `label` and `position` becomes `aepsTxnType`, along with their getters. In MainLocalData I rename the helper's parameter and reword the doc comment to match. Every caller of `getTxt1` and `getPosition`, probably the grid adapter and whatever launches HandlerActivity, needs updating, and I still need to check them. Because nothing changes at runtime, a test should only check that each grid item still carries the same label, image and transaction string as before.